When a ServiceItem is passed through a Parcel, for example between activities or across a saved-state restore, its groupService flag is lost and comes back false. Group services then show up as ordinary ones. The flag should survive the round-trip like the other fields.

Right now writeToParcel ends with writeList of parallelGroupFksList, and the Parcel constructor ends with the matching readList. Nothing writes or reads groupService in between, so a rebuilt ServiceItem keeps the field's default value. The fix is to write it as a byte with the existing toByte helper right after the list, and read it back with readBoolean in the same final position. The class probably already uses these helpers for its other booleans, and writing a byte fits the read-side helper. I avoid Parcel.writeBoolean because it needs a newer API level.

Order is the key risk. The write and the read must sit at exactly the same spot, after parallelGroupFksList, or every later field reads garbage. Keeping both at the end keeps things simple. A round-trip test should set groupService to true, then to false, parcel and unparcel the item, and check the flag along with parallelGroupFksList still matching.